When I grab the floating pet on the desktop, fling it up and sideways, and let go in mid-air, it does not behave like a thrown pet. It should fall back down and drift in the direction I threw it. Instead the release is handled as a tap, or at best with no sideways direction. This makes dragging and throwing the pet, one of its main interactions, feel broken. A release that has really moved the pet should count as a drag, and the pet's horizontal drift should follow the throw. I also want a test that covers this.

In the full-screen float window's touch handling, ACTION_DOWN stores mStartX/mStartY from event.getX()/getY(), which are view-local. ACTION_UP and ACTION_CANCEL store mStopX/mStopY the same way. The code compares them against a 5 px threshold to decide between a tap (status 5) and a drag (status 7). It also uses mStartX - mStopX to set msg.arg2, where 1 means left, 2 means right and 0 means no direction, and case 201 turns that into speedX of -10 or +10. The trouble is that the window follows the finger. The finger's position inside the pet barely changes during a drag, so the local start and stop points are nearly equal. A real throw then looks like a tap, or like a drag with arg2 of 0, and the pet loses its fall and sideways drift.

The fix is to measure start and stop in screen coordinates with getRawX()/getRawY(). mTouchStartX/mTouchStartY already read the raw values on down, so this matches how the code tracks the finger for moving the window. I'll keep the 5 px threshold and the arg2 mapping as they are, and only change which coordinates go into them. The comments need updating from "view coordinates" and "view-local x" to screen coordinates. Because the UP and CANCEL branches share this code, a cancelled gesture also gets judged on screen movement. That seems right.

For the test I need a few helpers. The first puts the pet on the desktop via "使用" on 团团 and waits until it has landed and is walking on the floor. I'll read that from the status tag the svga view carries under R.id.petIDX, waiting for status 9. The second dispatches down, move and up with chosen raw positions. Its key option pins the local location at (20, 20), which mimics a window that follows the finger. That is exactly the case the old code gets wrong. I'll also let it leave the local position unpinned, in case other tests need that.

The test should read the window's layout params from Constants.getWindowParams(). It throws the pet upward and about 60 px sideways toward the middle, choosing the side by whether at.x is below 232. Then it records x and y, runs the looper until idle, and asserts two things. First, y has increased, so the pet is falling. Second, the sign of the x change matches the sign of dx, so the drift follows the throw. With the old local coordinates, the release would count as a tap and neither assertion would hold.